The class that writes every Timber line to fileLog.txt in the app's external cache is called ResourceCache. That name says nothing about what the class does and misleads anyone reading the app's dependencies. Rename it so its purpose is clear, with no change in behaviour.

DorneviaApp injects a field called fileLogTree, but its type is ResourceCache. That class is a Timber.DebugTree built from a Context and a CoroutineScopeOwner. Its doc comment says it appends every log line to fileLog.txt, the file the developer options' Timber-log button reads. The field name already describes it correctly and the type name does not, so I'll rename the class to FileLogTree. The constructor and the logging behaviour stay as they are. The other option would be to keep the class and only fix its doc comment, but that still leaves the misleading name at every injection site.

Renaming the class means the Dagger factory has to become FileLogTreeFactory, with the same create, newInstance and get. The component's members-injection for the app then needs to call FileLogTreeFactory.newInstance, and the import and field type here need updating. get() builds a new instance every time, exactly as before. A check that the app still compiles and that logs still reach fileLog.txt should be enough. Other references to ResourceCache elsewhere in the project probably exist and still need a look.